Calling the voice-detection helpers with empty or missing audio misbehaves instead of giving a sensible answer. An empty or null buffer should count as holding no voice in the noise check, and trimming silence from an empty buffer should give back an empty buffer rather than nothing.

Today the little-endian helpers in VADUtils, byteArray2ShortArray and shortArray2ByteArray, return null for null or empty input, and their comments say so on purpose. That null probably travels into noiseDetect and removeMuteVoice, which then either fail while walking the samples or hand a null back to the caller. I could add null guards at the top of each public method, but the root is the conversion helpers. If they return a zero-length array for null or empty input, everything downstream sees an empty sequence and works with it. A one-byte input already yields an empty short array, since the trailing odd byte is dropped. Any other caller that checks these helpers for null still needs a look.

The test should pin down that noiseDetect reports true for both new byte[0] and null, and that removeMuteVoice(new byte[0]) equals an empty array, not null.